The mail-server layer of the app is reached under several different singleton names, including MailApiManager, MailServerManager and AccountService. Screens and view models each call whichever one they were written against. Because of this, it is hard to tell which object owns a request, where its Rx subscriptions are held, or on which thread its callback runs. I want every caller, starting with MainViewModel's search, sync, paging, filter and stop-sync paths, to go through one mail-server entry point in the presenter package. The arguments and behaviour of each call must stay the same.

Today MainViewModel sends all of its server work through MailApiManager.getInstance(). That covers searchEmails with the three filter booleans derived from filterType, syncFolders and fetchAccount during a sync, loadEmails and loadInboxEmails in the folder-rule path, stopSync, loadEmailPage, and the unread, flagged and with-attachments filters. Other screens reach the same kind of functionality through MailServerManager or AccountService. The consolidated class in app.email.presenter is documented as the layer every screen calls, and those older names are listed as aliases of it. It runs work on the io scheduler and delivers callbacks on the main thread. The goal is for this view model to target that class directly, like the move-to-folder listener and the rename dialog now do.

The catch is the name. The new class is called AccountManager, and this file already imports app.account.AccountManager, probably because it uses that for account lookups elsewhere. Java has no import aliasing, so I cannot import both simple names. One option is to fully qualify the existing account-side usages and import the presenter class. That would touch code unrelated to this task, and it would make the more common local meaning the verbose one. Instead I drop the MailApiManager import and write app.email.presenter.AccountManager.getInstance() at each server call site. It is wordy, but the reader sees exactly which AccountManager is meant.

The routing is a pure rename, so no arguments change. loadEmailPage still computes endPosition as startPosition + EMAIL_ITEM_PER_PAGE - 1. The sync path still derives pageEnd from pageStart 0 and pageIndex. The attachments filter still asks for the range 0 to 200. searchEmails still receives isUnReadFilter, isFlaggedFilter and isHasAttachmentFilter computed from FILTER_ALL and the specific filter, with the trailing false left in place.

Several existing quirks survive this change, and I am not touching them here. syncFolders and fetchAccount still start together without waiting on each other. applyFolderRules still unboxes folderNameInfo, so a null from hasFolderRule would throw. The filter switch still silently skips its callback for filter types other than the three cases. The comments describing these stay accurate and remain in place.

Other callers elsewhere in the project also need the same switch away from MailServerManager, AccountService and the other listed names. Where a file has no competing AccountManager import, a plain import is enough. I still need to check each remaining file for a similar collision with app.account.AccountManager before choosing the import form. Once nothing references the old entry points, they can probably be retired, but I will confirm that with a project-wide search first.

A test should pin down that each MainViewModel entry point reaches the presenter AccountManager singleton with unchanged arguments. That means checking the inclusive page range in loadEmailPage (a start of 30 yields 30..44), the 0 to 200 range for attachments, and the three search booleans for FILTER_ALL versus a single filter. It should also check that stopSync reaches the same instance that started the sync, since state such as disposables now lives in one object. Finally, callbacks should still arrive on the main thread.